The data binding classes for the watch wireless charging detail view reference the diagnosis module's layout and view IDs as R$layout and R$id. Those names probably do not resolve against the module's resource class, so the build fails. The classes should compile and keep mapping the same layouts and views to the same positions.

The binding implementation has a static block that registers one included layout, diagnosis_view_diagnosis_common_function, at slot 1 under the root. It also fills sViewsWithIds with seven view IDs mapped to indices 2 through 8: line_icon, title_text, ready_msg, element_status_text, success_notice, fail_notice and retry_btn. Every one of these goes through imports of R$id and R$layout. It is unclear why they are written that way. In source code the nested resource classes are reached as R.id and R.layout through the single R class, and the dollar-sign names are probably looked up as separate top-level classes that do not exist. The abstract binding class has the same problem: its inflate and bind overloads pass R$layout.diagnosis_view_diagnosis_detail_watch_wireless_charging.

I will replace the two imports with one import of R and change each reference to R.layout or R.id. I am not moving to fully qualified names, because the rest of the file already uses short imports such as BR. Every index, include slot and layout name stays exactly the same, so the binding's view lookup behaves as before. The abstract class needs the same change in all three places. Other generated bindings in the module may use the same pattern and still need a check. A test should inflate this layout through the binding and confirm that the included common-function binding and the fields for the mapped views are non-null.